The "CNE (Generators)" criterion in the transmission-payment visual frame never shows anything. The per-bus data (bus, branch, prorrata share and payment) is never loaded from the results database, so lookups by bus always come up empty. The branch report also finds the wrong position for a named line whenever transformers come before it in the schematic, because transformers are not counted while the branch arrays do include them. Generator-side results should load and display like the company results do, and the branch report should pick the correct entry for every line.

In the constructor, the block that reads the results DB through conTPResDB fills the company arrays from CNEG_Empresa. It first counts rows with one query, then re-queries and copies columns into arrays sized by that count. Nothing there reads CNEG_Barra, so dimDB1 stays at -1 and BarrasDB, RamasDB, ProrratasDB and PagoDB are never allocated. The comment in the "CNE (Generators)" branch already says this: the k<dimDB1 loop never runs. The fix is to read CNEG_Barra in that same block, using the same count-then-fill pattern as the company section, so the two sections match. I take the barra, rama, prorrata and pago columns and put the block before the companies read. If the first CNEG_Barra query throws, dimDB1 keeps -1 and the loop stays empty, and I rewrite the comment to say that.

The second issue is in the report writer. It walks MySensi.ActSchematic.Components and counts valid, in-service Line objects to get actual, which then indexes the branch arrays. Those arrays count trafos as well, in schematic order, so any trafo placed before the line shifts the index. I could build a name-to-index map, but counting both Line and Trafo under the same valid and in-service filter is the smallest change that matches how the arrays are probably built. That still needs a check against the code that fills the branch arrays, to confirm it uses the same filter and order. The comment gets rewritten to match.

Edge cases: an empty CNEG_Barra table gives zero-length arrays and no matches. Null barra strings don't matter because the comparison calls barra.equals on the search key. Tests should cover two things. First, a bus present in CNEG_Barra shows its prorrata and payment under the generator criterion. Second, a schematic with a trafo ahead of the requested line reports that line's own row, not its neighbour's.